The photo edit screen's buttons don't do what they claim. Confirming a crop leaves edit mode but never writes the cropped image back to the page. The rotate control is not wired to anything. The recognition button opens the result sheet without running recognition. Two other buttons have each other's handlers. The screen also still refers to helpers and models by names and locations the rest of the app has moved away from. Each control should do its labelled job, and the screen should work with the current shared code.

Right now `PhotoEditActivity` binds every control through `ClickHelper.preventFastClick` and wraps most handlers in `AdLoader.startActionFor`, which runs them behind the login gate. The crop-confirm image `fdqtj_bfskysu_alxalx` only calls `updateViewState(false)`, so the crop is thrown away. The recognition button `attcnd_nmgazjy` goes through `startIdentifyFor` but then just calls `showActionDialog(contentType)`. The `rvdio_gbvuw` binding shows the action dialog, while `hbbct_pwtnwc` carries a different body. Those two look crossed, and I want `hbbct_pwtnwc` to open the sheet. Nothing is bound to the rotate view `bcyg_srudk_cotu`.

The real work already exists as small callable classes: `CropAndSaveAction`, `RotateAndSaveAction` and `OcrStartClickAction`, each built from the activity. `AdLoader.startActionFor` and `startIdentifyFor` take a `() -> Unit`, and these classes implement that, so I can pass an instance straight in instead of a lambda. Moving the logic into lambdas inside the activity would bloat an already long `initView`. These classes reach into the activity for `marketPhotos`, `photos`, `contentType`, `adapter`, `progressDialog` and `updateViewState`, so those must drop `private`. I'll open up only what they touch and leave the rest private.

The rest is bringing the screen in line with the shared code as it stands. `Photo` and `ForecastItem`, the view model (`CameraViewModel`, aliased as `PhotoViewModel` so the generic parameter stays unchanged), `CacheStore`, `ConfirmDialog` and the OCR listener all come from their current packages. `ClickHelper` becomes `ClickBinder` with `bind`, and `ActivityLauncher` becomes `PrefsHelper` with `put`. The confirm dialog uses `setOnLeftClickListener` with `AnkoConfig.onClick` and `setTip`. The action fragment uses `setOnSelectButtonListener`. Both fragments' `showAllowingStateLoss` calls take an explicit null tag. The view model's save signal is `eventLiveData`, which is still compared against "save_insert". `initVM` can use the reified `getViewModel()`. `ListUtils` goes away, and the landmark check becomes `!response.result.landmark.isNullOrEmpty()`, which keeps the same meaning. The helper classes also need the `Photo` field renamed from `paths` to `photoList`, and `adapterFor` and `setEditMode` become `adapter` and `updateViewState`.

Edge cases, based on those classes. `CropAndSaveAction` writes the new path into `marketPhotos` and `photos` at the pager's current item, so both lists must have the same page count or the index goes out of range. It calls `updateViewState(false)` even when saving fails, so the screen never gets stuck in edit mode. `RotateAndSaveAction` skips an empty `photoList`. `OcrStartClickAction` only acts for `contentType` 3, 7, 8, 9 and 10. It indexes `photoList[0]` with no guard, so a null or empty list still throws there. I'm noting that rather than changing it now. Its `progressDialog` is created once and reused, matching how the save path treats it.

I'll keep the confirm-back dialog's behaviour. The listener is reattached on each show, and the title and tip are reset after `show()`. The edit-mode branch still sets "isrefresh" and returns the photos. Other callers of the old helper names across the project probably need the same renames and still need a look.

Tests should check several things. Confirming a crop replaces the current page's path in both lists, refreshes that adapter item and leaves edit mode. Rotating with no pages does nothing. The recognition button starts compression of the first page only for the listed content types and is a no-op otherwise. `hbbct_pwtnwc` opens the action sheet. The landmark result opens `ResultActivity` only when the landmark list is non-empty. Confirming the back dialog finishes the activity.